The Javadoc comments in NavigationTest begin with labels such as "S3:", "S4:", "S5:", "S6:", "S7:", "S8:" and "S10:", and the class comment lists its areas by those same codes. These codes probably refer to an external numbering that a reader of the tests neither has nor needs. They clutter the comments and will go stale if the numbering changes. The comments should read as plain descriptions of what each test checks, with no scenario codes. Each test's wording and its behaviour should stay the same.

Right now NavigationTest, a subclass of ShellTestBase, prefixes every test's Javadoc with a scenario code. The class-level comment reads "S3 menu tiles, S4 banner slider, S5 drawer, S6 toolbar, S7 search, S8 web page, S10 navigation API". Each method comment then starts the same way, for example "S3: a tile opens its module…" on tilesOpenModulesAskForSignInOrDial and "S10: screens open by type…" on navigationOpensScreensByType. The codes are not even in source order: the S8 web-page test sits before the S6 toolbar test. That suggests the numbering tracks something outside the file, not how the file is laid out.

The problem is only about readability. Someone opening the test has no key for what "S7" means, and the descriptive text after the colon already says everything useful. Rewording the descriptions or adding a legend would be heavier and would keep a dependency on that outside numbering. So I drop the prefixes and keep the existing sentences. Where a sentence now begins the comment, I capitalise its first word: "A tile opens…", "The slider flips…", "The drawer lists…", "The web page module…", "Titles, the cart icon…", "A search from the toolbar…", "Screens open by type…". The class comment becomes a plain list: "Menu tiles, banner slider, drawer, toolbar, search, web page, navigation API." I leave the order and content as they are, and I don't reorder the methods.

The edge cases are small. The rest of each sentence must stay word for word, so nothing about intent changes, and only comments are touched. No method names, assertions, helpers like pump or launch, or timing calls such as the 400 ms idleFor change. Other test classes in the project probably use the same S-codes, and they should be cleaned the same way for consistency. That still needs a look across the test sources, along with any docs that might cross-reference the codes.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every test in NavigationTest passes exactly as before. A quick search for a remaining "S<number>:" pattern in the comments should confirm that none are left.